Background work in the settings screens and elsewhere is scheduled through an unclear reference, io.reactivex.w.b_2.b(), instead of the standard RxJava I/O scheduler. Database loads and saves should plainly run on Schedulers.io() across the app, so the threading intent is readable and consistent.

In SettingsMyFeed, both chains put their subscribe work on io.reactivex.w.b_2.b() and deliver results on AndroidSchedulers.mainThread(). One chain loads parent rubrics from the database service. The other clears my-feed news and returns Boolean.TRUE. The name io.reactivex.w.b_2 is unclear, and a reader cannot tell which scheduler it means. These are blocking database calls, so the I/O pool is what they want. I am replacing it with io.reactivex.schedulers.Schedulers.io() here and everywhere else the same call appears. I am not adding a local wrapper, because that would only rename the unclear reference.

The observe side stays on the main thread, so the adapter updates and the finish logic keep their current thread. Other files need the same swap, including the imports that name b_2 directly. Any leftover b_2 import should be removed. A test should check that the load runs off the main thread and that setItems runs on it.